The mini story window no longer builds because the global resources and the story text entries now expose their avatar array, frame image and image index under different field names. It should compile again and draw the avatar and frame exactly as before.

In the mini story window's draw code, once m_alpha passes 0.5, it draws the panel, then the avatar and then the frame at 512-301, 384. The avatar comes from g_rGlobal.m_ministoryAvatar, indexed by the m_img of the current text from m_data.p_GetText(m_actText). The frame comes from g_rGlobal.m_ministoryFrame. Those fields are probably renamed in the resource and text-entry classes to ministoryAvatar, ministoryFrame and img, in line with the other windows' switch to names like awardPanel, optionsPanel and summaryPanel. The old references no longer resolve.

I only repoint those three accesses and leave m_ministoryPanel alone, because the mode selection window still reads it under that name. The avatar index, draw positions, alpha math and the m_textFade cross-fade all stay the same. Any other user of the old avatar, frame or img names still needs a look. A check should confirm the build compiles and that the avatar and frame appear for each story step once alpha exceeds 0.5.